The base activity that every screen inherits from no longer builds. Exception and event models, the alert-builder provider and most UI delegate interfaces now live in a presentation layer, and the directory manager lives with the image code. Several contracts also changed: the snackbar action can now carry a duration, has optional callbacks and hands the snackbar back to the caller; toasts can take a duration; and errors can be shown with an action. The base activity has to match these contracts and keep forwarding each call to its delegates, so that every subclass compiles and behaves as it did before.

Today the base activity implements the alert, loading, toast, snackbar and error interfaces by handing each call to a delegate. It builds those delegates in onCreate, with the error delegate built last because it is composed from the others, and it creates an ActivityDelegateImpl that is given a DirectoryManager built from the application. It subscribes to service events and runs only BaseServiceEvent.RequestWithActivity against itself. It also turns permission results into a BaseUiEvent.PermissionsResult. The imports still point at the old utils.delegates, providers, exceptions and models packages, and the member signatures match the old interfaces, so the class fails on both counts.

Most of the work is bringing the imports in line. AlertException, ServiceEvent, AlertBuilderProvider, AlertBuilderProviderImpl, ErrorDelegate, LoadingDelegate and the snackbar and toast delegate types all move under presentation. DirectoryManager moves to the image package, and another file that imports it needs the same one-line fix. The constructor I now call takes no arguments, so I drop the application argument. Whatever context it needs, it probably gets some other way, and I should check that before I rely on it. The implementations that stay under utils.delegates keep their imports as they are. I prefer fixing imports at each call site over leaving typealiases in the old packages. Aliases would hide which layer owns a type, and the point of the move is to make that visible.

Some members have changed shape, not just location. displaySnackBarAction now takes nullable accept and cancel lambdas plus a duration, and it returns the Snackbar. I write it as an expression body that returns whatever the delegate returns, so callers can dismiss the snackbar or keep a handle to it. The toast interface gains an overload that takes gravity and a duration, and the error interface gains an action variant with an anchor view, an action resource and accept and cancel callbacks. Both are forwarded unchanged, in the same style as their neighbours. serviceEvents and isActivityRestored have become functions on their interfaces, probably because those interfaces are now declared where Kotlin property syntax does not apply. So I call getServiceEvents() and activityDelegate.isActivityRestored(), and I keep the open isActivityRestored property so that subclasses reading it are unaffected.

The permission callback needs care. The permissions parameter the framework passes no longer matches what PermissionsResult.create accepts, probably a variance mismatch between Array<out String> and Array<String>. I could change create's signature, but it lives elsewhere and other callers may depend on it. Copying with arrayOf(*permissions) is cheap for an array this size, keeps the order, and keeps each permission lined up with its grant result. The rationale check is still passed as a method reference.

Edge cases: callers that pass null for accept or cancel must not crash, and that is now the snackbar delegate's job because I pass the lambdas straight through. An empty permissions array should give an empty copy. The subscription is still registered through addDisposable, so clearAll in onDestroy releases it as before. The order in which the delegates are constructed must stay the same so the error delegate still receives fully built dependencies.

Tests should check that each overridden member, including the new toast overload and the error action, reaches the matching delegate with the same arguments. They should check that the Snackbar the delegate returns is the one the caller gets back. They should check that RequestWithActivity invokes its request with the activity and that other events are ignored. And they should check that a permission result produces an event with the same permissions, in the same order, paired with their grant results.